Tapping a menu item in the fourth-level column view, and checking whether a column is already subscribed, writes diagnostic messages through the general-purpose logging call. These traces are developer noise, such as clicked menu ids and names and the checkIsAdd result. They should be logged at debug level so they can be told apart from real log output and filtered out.

In MenuLevFour, checkIsAdd walks MyColumnActivity.subscribeList and, on a match against menu.getId(), logs "checkIsAdd:" under the "chenggs" tag through LogUtil.log. The text view's click listener logs four lines: the clicked menu's text and id, and its parent menu's id and text. Only then does it call checkIsAdd and setButtonState. None of this is operational output, yet it goes through the same call as everything else. The same pattern runs through the sibling menu and special-column views and the search runnables, and I am moving all of those to LogUtil.debug together so the tracing is handled the same way everywhere.

I keep the tags and message strings exactly as they are, so anyone grepping for them still finds them, and I change only the level. The subscription check, the break on first match and setButtonState stay untouched. I still need to confirm that LogUtil provides debug with the same (tag, message) signature. No behaviour test is needed beyond checking that clicks still toggle the button state. If LogUtil exposes a level filter, a quick check could confirm that debug output is hidden when debug logging is off.